The sizing and spacing values for the top bars, scaffold, switch rows and trackers footer are scattered. Some are loose top-level constants, some sit in a separate dimensions holder, and some are per-component values. Two helpers also go by unclear or duplicate names: the conditional-modifier helper and the font-size cap helper. That makes the design values hard to find, easy to let drift, and awkward to reuse. I want these values to live in one shared place and the helpers to have clear, single names. Every screen must look and behave exactly as it does today.

Right now `topBarScaffold` pulls its bottom padding from `ScaffoldBottomPadding`, its column spacing from `ItemSpacing` and its horizontal insets from `HorizontalPadding`. The same horizontal padding goes on the title bar, the scrollable body and the trailing content. `centerTopBar` and `leftTopBar` both use `TopBarSize` as the minimum height. `centerTopBar` also uses it as the horizontal padding that keeps the centred title clear of the icons, and only when an icon is present. `leftTopBar` spaces its inner row with `ItemSpacing`. The divider drawn by `enabledModifier` takes its stroke width from `DividerThickness`. The conditional parts hang off a helper called `ifable`. Elsewhere the footer reads from a `Dimens` object and calls `limitedFontSize`, while this file already calls `cappedFontSize`.

The cause is accumulation, not a bug. Each component grew its own constants, so there is no single place to look up the app's spacing scale. I'm moving every reference onto one shared dimensions object. That gives scaffold and row spacing, horizontal and bottom padding, a 56-size token for bar height and icon clearance, and a 1-size token for the divider. I'm also renaming the helper to `thenIf`, which reads like the `then` it sits beside. I could have kept the file-level constants and simply aliased them to the shared object. That keeps two names for every value, which is the drift I'm trying to end, so every call site switches directly.

The risk is purely visual. Every new token has to hold the same value as the constant it replaces. I still need to check that. The name `size56` probably matches `TopBarSize`, but I shouldn't assume it. The divider matters most. The stroke is offset by half its width so it stays inside the bounds, and the divider only keeps its current look if `size1` keeps the old thickness. `thenIf` must behave exactly like `ifable`: it applies the block when the condition is true and returns the modifier untouched otherwise. If it didn't, a disabled switch row would accept taps, or the title padding would appear with no icons.

Other call sites have to move at the same time. `AppSwitchRow` switches its spacing and padding defaults to shared tokens and uses `thenIf` for its click handling. `TrackersFooter` moves from `Dimens` to the shared object and from `limitedFontSize` to `cappedFontSize`. Once nothing references them, the old constants, the `Dimens` holder, `ifable` and `limitedFontSize` can go. I'll search the project for any remaining users before deleting them.

A test should pin down the layout. Top bars should measure at least the old minimum height. The centred title should get its horizontal padding only when one of `leftIcon` or `rightIcon` is set, and the divider should draw fully inside the bar. A small unit test on `thenIf` should confirm the block runs only when the flag is true. Screenshot comparisons of the scaffold, switch row and footer before and after would catch any token whose value shifted.